On a device without an IR emitter, tapping a remote key shows the "IR Not Supported" toast, yet the model pager still shows the working / not-working buttons. Those answers mean nothing when nothing was sent. The buttons should stay hidden in that case.

In LocalOnClickListener's click handler, the no-emitter branch shows the toast and sets R.id.working and R.id.notworking to GONE. Then, after every branch, the handler sets both back to VISIBLE unconditionally. A comment even admits that this undoes the no-IR hide. So the user is asked whether a code worked when nothing was transmitted. The existing test, withoutAnEmitterAKeyToastsAndTheModelPagerStillAsks, asserts exactly that behaviour.

Rather than adding a flag to skip the trailing reset, I'll move the two setVisibility(VISIBLE) calls into the hasIrEmitter() branch right after transmit. The buttons then appear only when a pattern actually went out. I should check that the branch taking goToNext and the null-mIrManager path don't rely on the old trailing reset, since they lose it too. The test gets renamed and should assert the toast text, a null lastPattern, and both buttons GONE.